The Koin module that registers the auth singletons is called ServiceModule2. That name says nothing about what it holds and is easy to confuse with ServiceModule and the Kotlin service module next to it. It should get a name that reflects its auth role, so the startup module list reads clearly.

Right now YotoApplication imports app.di2.ServiceModule2 and puts ServiceModule2.getModule() in its module list. It sits between SupportModule and ServiceModuleKt.getServiceModule(), one entry before ServiceModule.getModule(). The class body registers five auth singletons, for example AuthService, CredentialsManager and SessionCleanupHook, with createdAtStart left false. The "2" suffix hides that purpose. I'm renaming the class to AuthServiceModule rather than folding its definitions into ServiceModule. Merging would change which module owns each definition, and it could raise override conflicts. A pure rename keeps behaviour the same.

Here I only swap the import and the getModule() call, and the module keeps its place in the list. The factory and config comments that mention ServiceModule2 need updating. Any other references elsewhere, such as tests or other module lists, still need a look. A startup test should check that AuthService and CredentialsManager still resolve. Their dependencies, like PreferenceStore, Logger2 and UserService, come from other modules, so they fail only on first request.